ItemData.parse still returns an Equipment and reports failures through GameUtils. The rest of the code now works with Item and GameUtil, so this file no longer lines up with its callers and won't build. Parsing should return an Item and send errors through GameUtil, with behaviour otherwise unchanged.

ItemData.parse splits rawData on "@" and fills an Equipment with templateId, equipped and obtainedTime, plus the other fields. It returns null for empty input and also, through the catch, for a short or malformed record. The catch calls GameUtils.onError. Across the codebase, other files now import Item and GameUtil in place of GameUtils. ObjectSprite, for one, already calls GameUtil.onError in its catch. So this file is stale against the names everything else uses.

I'll change the return type and the local to Item and point the error call at GameUtil.onError. The parsing itself stays exactly the same. That includes the split dropping trailing empty strings, which leaves the bonus text unset for "1@true@0@0@0@0@". I'm keeping onError rather than another helper because that's the call ObjectSprite makes. I still need to check that Item has every field parse assigns, and to update any caller that stores the result as Equipment. A test should pin down the null returns for empty or under-six-field input, and field values for a valid record.